When a card that the member lookup rejects stays under the camera, the capture screen keeps decoding it, looking it up again and showing the same error toast over and over. An unknown card should be looked up once, with one toast, and scanning should carry on quietly until a different card number is read.

Today onCardScanned stores the scanned number under "cardNo" and calls MemberHelper.getPhoneByCardNo. When that returns "error", it calls resumeScanning. The lookup has already shown its message, per the existing comment. Resuming probably clears found, so the next camera frame decodes the same card, posts onCardScanned again and repeats the lookup. The frame handler has no memory of which number was refused. Resuming later, with a delay, would only slow the loop down, and keeping found set would stall scanning completely. So I keep a volatile refusedCardNo. The camera thread reads it and the UI thread writes it. The decode path skips a text equal to it.

Setting it to cardNo on "error" and clearing it to null on success means the block ends as soon as a different card comes in. Re-presenting the same refused card does not retry until another number is read, and I accept that. A test should hold an unknown card under the camera and check three things: no activity is started, "cardNo" holds that number, and exactly one toast with the lookup's message is shown. After that, a valid card should still go through to login.